The database installer's top-level setup bean is an empty placeholder today. Its accessors for the install settings, the central inventory and the host name all throw "not written yet", so the installer cannot start, load defaults or fill the flow context. The bean should hold the database install settings and the ASM settings alongside the inventory and host name. It should also be readable and writable through response files.

Right now DBSetupBean is a plain class. getDBInstallSettings, getCentralInventory and setOracleHostName each throw UnsupportedOperationException. DBSetupDriver.load needs to write the inventory location or primary-group flag, the product descriptor location and the full host name into this bean, and DBStartAction needs to place the bean and its parts in the FlowContext, so all of that fails. The inventory and host name already belong to OracleSetupBean. So I'll have DBSetupBean extend it, calling super with an empty host name, a fresh CentralInventorySettings and null, and not copy those fields again. The subclass then only needs a DBInstallSettings and an ASMSettings field, both created eagerly so the context never gets null. Each gets a getter and setter.

For response files I'll mark the class @BeanDef("DBSetupBean") and the getters @PropertyDef("DBInstallSettings") and @PropertyDef("ASMSettings"). DBInstallSettings is getting its own @BeanDef and real accessors in the same round. The test should check that after load and the start action, ctx.getBean returns the very same instances that the bean holds: the bean itself, its settings, its inventory and its ASM settings. It should also check the loaded host name, source location and inventory defaults.